Loading local songs leaves the media store cursor open. Every request for the song list leaks a database cursor, which can trigger strict-mode warnings and, over time, resource exhaustion on the device. The cursor should always be released once the song list has been built, including when reading a row fails partway. A unit test should confirm this.

LocalSongsPresent queries Media.EXTERNAL_CONTENT_URI sorted by Media.TITLE_KEY and walks the nullable cursor inside a cursor?.let block, reading DISPLAY_NAME, _ID and the other columns row by row. Nothing in that path closes the cursor, so it stays open after the list is built. The simplest fix is to swap let for Kotlin's use extension. Cursor is Closeable, so use closes it when the block finishes, including when getColumnIndexOrThrow throws, and the safe-call still leaves the list empty for a null cursor. I prefer this to a manual close() after the loop because use needs no try/finally and cannot be skipped by an early exit.

The existing MainActivityTest builds a cursor inline and hands it straight to ShadowContentResolver.setCursor, so it has no way to check the cursor afterwards. I will bind the cursor to a local variable, register that same object, and after the JSON assertion check that rows.isClosed is true. The expected song JSON must not change. The handler invocation in that test constructs MethodCall with the argument "getLocalSongs", so I should confirm that the test helper's MethodCall accepts that form. The album-art lookup cursors probably deserve the same check later.